In the order factories, the names of the dependency providers don't match the types they hold. A provider of Clock is called configProvider, and elsewhere a provider of ApiBuilder is called settingsProvider. Anyone reading or wiring these factories is misled about what each argument actually supplies, which makes mistakes in argument order more likely. The names should say what each one provides, and nothing about behaviour should change.

OrderVersionHistoryFactory holds three providers, for OrderRepository, Database and Clock. The Clock one is called configProvider throughout: the field, the constructor, the static create, and the parameter in proxyProvide. The name probably comes from a pattern copied between factories. Now it suggests a configuration source when it is really a time source. proxyProvide also takes already-resolved values but names them as if they were providers (databaseProvider, configProvider), which makes the signature confusing.

I'll rename the field and the constructor and create parameters to clockProvider. In proxyProvide, the resolved values become database and clock. I'm leaving the orderProvider parameter in proxyProvide alone. It's inconsistent, but renaming it is optional and I'd rather keep this change to the misleading names. I'm not reordering or restructuring parameters, because the doc comment says arguments reach create in their declared order, and get() resolves each provider on every call in declaration order. Both of those must stay exactly as they are.

The same misnaming appears in sibling factories, so I'll apply it consistently there. In OrderBatchFactory, OrderListFactory and OrderFilterFactory, settingsProvider becomes apiBuilderProvider and configProvider becomes clockProvider. A comment in OrderFilterFactory that names the old field has to be updated too. Because these are Java parameter and field renames, callers of create are unaffected, since argument positions are unchanged. A test only needs to confirm that get() still passes each resolved dependency to the module in the same positions and still rejects a null result.